In SubscriptionArrayAdapter, the local TextView that holds the topic name in each row is called offTypeView. The name has nothing to do with topics and reads like leftover from some other adapter. It should be renamed to say it shows the topic, so the adapter is easier to read and maintain. Behaviour stays exactly the same.

In getView, the adapter inflates mResource and looks up the TextView with id topic_txt. It then sets the text to the select_topic string at position 0, and to items.get(position).getTopic_NAME() at any other position. The variable holding that TextView is named offTypeView. The layout id and the values shown are all about topics, so the name is unclear and misleading. I'm renaming it to topicView, which matches topic_txt and what the view displays.

This is a pure local rename inside one method. Nothing outside getView refers to this variable, so nothing else has to change. I'm keeping the rest as it is: the inflation that never reuses convertView, the position-0 prompt, and the lookups. Mixing a behaviour change into a rename would hide it. A test could check that position 0 shows the select_topic text and that any other position shows that item's topic name, both before and after the rename.